Two betting behaviours are not covered by the bet-rules tests today. When the user taps 机选 (random pick) on a group play such as 前二组选, the app should draw exactly the numbers of a single bet (two for 前二组选), not the five numbers of the whole game. Picking the 快3 桌面玩法 entry from the play list should open the desktop screen, where tapping one cell counts as one bet and the total reads "1注,共2元". These paths need coverage so that a regression in either one is caught.

The bet-rules test class already drives the number picker through helpers like open, tap, selected and bets. It checks how many bets each selection yields, but no test calls the random pick of a group play, and no test opens the 快3 desktop screen from the play list. A random pick that fills a group play with the game's full set of five numbers would give the wrong count. That mistake is easy to make when the picker takes its size from the game and not from the play. A desktop that fails to open, or that prices one tapped cell wrongly, would also go unnoticed.

I'll add one test covering both flows. First it opens game 10046 with play 17 (前二组选) and calls layout.finishChoose(null) as the 机选 action. It asserts that row 0 has two numbers selected and that bets() returns 1. Next I switch to offline screens through the shared Screens helper and load game 10067 from LotteryHall. I set it as the current game with wanfa 47, then build a ChooseNumberActivity under Robolectric. I choose play 210 through Screens.choosePlay and follow the started intent to Kuai3ZhuomianActivity. This goes through the real play list rather than launching the desktop directly, so the routing is tested as well.

On the desktop I click R.id.k3_1 (三同号 111) and assert that the total TextView reads exactly "1注,共2元". The exact string pins both the bet count and the 2-yuan price. The test needs new imports for the two activities and for Screens. I should still check that Screens.offline keeps the game data needed for 10067.